The command notification names in CommonFacadeConstants sit in a nested group called Command_2, and every mediator that dispatches a command has to refer to it by that name. The "_2" suffix says nothing about what the group holds, and it reads badly next to its sibling group Event. We want command notifications to be reached under a plain, self-describing name that matches Event. Every existing dispatch, from the librarian tools panel to the top panel and save menu, must keep sending exactly the same notifications, so that behaviour does not change and the code stays readable.

Right now the librarian tools information panel mediator imports CommonFacadeConstants.Command_2 next to CommonFacadeConstants.Event. Every command it sends goes through Command_2: deleting the selected patches, replacing a single selected patch with the synth patch, requesting a destination patch dump, writing the selection as a BATCH, exporting to SysEx or to a text patch list, applying pinned parameters and sending to the buffer, storing default export folders as user properties, and writing a library file patch. The events it sends, such as SHOW_NOTIFICATION, already go through Event, so one file holds two naming styles.

The trouble is only the name. The suffix carries no meaning. It makes a reader wonder whether an older Command group exists or whether the two differ in some way. The decision is to give the constants holder a group called Command and to point callers at it. I will not keep Command_2 as an alias next to it. An alias would leave two spellings for the same notifications, and that is the confusion I want to end.

In this mediator the work is mechanical. I switch the import from Command_2 to Command and requalify each sendNotification call that goes through Command_2. The constant names, the bodies and the Type arguments (BATCH, ASYNCHRONOUS, or a passed-in type) all stay as they are. So do the guards around them. For example, the synth-patch replace still requires exactly one selected patch, the batch write still requires a non-empty selection, and the export paths still fall back to a "Save cancelled" warning when the file cannot be created or appended. This is a renaming of references and nothing more.

The same edit has to reach every other user. That covers LibrarianPanelMediator with its load commands and add/remove/export dispatches, and SavePopUpMenuMediator. It also covers TopPanelMediator, which uses the fully qualified CommonFacadeConstants.Command_2 form rather than an import. I also still need to look at the constants file itself: the nested type has to be renamed to Command. Whether any other type in the package is already named Command, which could clash with the new name, still needs a look. Command registration in the facade probably keys on the same constants, so it must move too. A project-wide search for Command_2, including static imports and fully qualified uses, should leave no hits once I am done.

One edge case worth checking: if the constants are strings used as notification names, the string values themselves should stay the same. Then any code that compares names by value, and any persisted or logged identifiers, keep working. Renaming the Java type alone does not change those values, and I should not touch them.

For tests, compiling the project is the main guard, since any missed reference fails the build. Beyond that, a test should confirm that the facade still maps each command name, for instance DELETE_PATCHES, LIBRARY_PATCHES_WRITE and SET_USER_PROPERTY, to the same command handler as before. A mediator-level test can trigger delete and export and assert that the notification name and body sent are unchanged.